Several fields on the race car have names that contradict what they hold, which makes the race rules hard to follow and easy to break. The lap count is called `stops`, the in-pit-lane flag is called `finished`, the grid rank is `spare`, the chosen pit-stop duration is `pendingDelay`, the heading is `tilt`, and the lane setter is `setFloor`. Comments in the session code already describe laps, pits and lanes, so the code and its documentation disagree. Anyone reading the session, the pit screen or the tests should see names that match what the values mean. Race behaviour must stay exactly the same.

The session logic reads almost entirely through car fields, and the names work against it. `leadLap` is computed as the maximum of each car's `stops`, `lapLimit` is compared against `stops`, and `orderRanks` groups cars by `stops` lap by lap. The javadoc on `start` even says leadLap rises to "the highest stops value". The collision and neighbour loops skip any car where `finished` is true. Yet the comment in the phase code says a car "in the pits" is forced to phase 2 "for as long as it stays there". `RaceCar.step` returns early on `finished`, and the end-of-race reset calls `initRace` for such cars. So the flag means "currently in the pit lane", not "has finished the race".

The other names have the same problem. `spare` is the rank `orderRanks` assigns. `pendingDelay` is the pit-stop time that `PitStopScreen.applyValues` stores, and the cars that are stopping are bubble-sorted by it. `tilt` is the steering orientation that `FixedMath.atan2` targets. `setFloor` puts a car on lane `h - 1` or `h + 1`. Nobody invented a bug here, but a reader trying to trace what happens at the lap limit has to keep a private glossary in their head, and that is where mistakes come from.

I could just fix the comments, or add doc comments on the fields explaining the real meaning. But then every use site would still read `stops >= lapLimit`, and the tests would still assert on `.spare`. The confusion lives at the call sites, not at the declaration, so the names themselves should change: `lap`, `inPits`, `rank`, `pitStopTime`, `orientation`, and `setLane`. I'll also rename the locals that echo the old names, `tmpStops` to `tmpLap` and `tmpFloor` to `tmpLane`, and update comments that mention `stops`, `pendingDelay` or `spare`. I'm leaving `hasFinishedLap` alone. It really is about crossing the line, and renaming `finished` to `inPits` makes that distinction clearer.

I have to be careful that this is purely a rename. Every comparison stays as it is: `>= lapLimit`, `>= restartLap`, `!= 0` on the pit time, and the strict `>` in the bubble sort that keeps ties stable. The `-1` initial lap and the `+ 1` / `+ advanceLaps` increments also stay. Because these are public fields, I can't catch all the readers by scanning this class. `RaceCar` itself, `PitStopScreen`, `RaceRulesTest` and `RaceTest` all touch them, and other screens or the HUD probably read `lap`, `rank` or `orientation` too. The compiler will flag any I miss, so a full build is the check. Anything that reaches these fields reflectively or by string would need a separate look.

The `setFloor` to `setLane` rename crosses files too. It is called from the state machine in `RaceCar` as well as from grid setup and the player swap in the session. Its declaration has to move at the same time as every caller. `orientation` is only used inside `RaceCar` as far as these hunks go, but any renderer that draws the car's heading probably reads it and needs the same update.

No behaviour changes, so the existing tests are the right guard, with only their field references updated. `RaceRulesTest` already pins lap ranking, rank assignment, the pit queue restoring the lap it recorded at entry, pit ordering by stop time, and the lap limit sending cars to the pits. `RaceTest` checks that the player is in the pit lane at the pit screen and out again after leaving it. If all of those pass unchanged apart from the names, the rename is complete and faithful.